The sampling test for decoded bitmaps builds its input images with Java AWT's ImageIO and has to force Robolectric's legacy graphics mode to run. That ties the test to desktop AWT classes and to a deprecated graphics mode. I want the test to create its PNG fixtures with Android's own bitmap APIs and run under the default graphics mode, with the same size expectations.

Right now assertSampled writes a blank BufferedImage of the given width and height to a temporary file through ImageIO as a PNG. It then calls AppUtils.decodeSampledBitmap on that path and checks the result against the expected dimensions. decodeSampledBitmapAimsAt500pxOnTheLongSide is annotated with GraphicsMode LEGACY, so it opts out of native graphics for this one test. Depending on java.awt and javax.imageio is fragile in a headless Android test setup. It also mixes two image stacks when Robolectric can produce real bitmaps itself.

My plan is to create the fixture with Bitmap.createBitmap at the requested size using RGB_565. I compress it to PNG at quality 100 into a FileOutputStream on the temp file, inside try-with-resources so the stream is flushed and closed before decoding. Once the fixture no longer needs AWT, the LEGACY override can probably go. I expect the test then runs under whatever graphics mode the class uses, which I assume is native, though I still need to check that. The AWT and ImageIO imports go away and FileOutputStream comes in. The assertions stay as they are: 2000×1200 must decode to 500×300 and 1200×2000 to 300×500. That pins down that the long side lands at 500 and the aspect ratio holds in both orientations.